The avatar helper quietly swallows problems: a null image URI makes the crop step do nothing, and a missing target app only shows a generic "没有可用的应用" toast. We want both methods to go back to passing the request straight through, so problems surface where they start.

Right now gotoClipActivity returns early when the uri is null. Otherwise it builds an Intent for ClipActivity with the uri as its data and Uri.fromFile(getClipFile()) as MediaStore.EXTRA_OUTPUT. startForResult wraps startActivityForResult in a try that catches ActivityNotFoundException and shows a toast through ToastUtil. The helper is deciding UI policy on the caller's behalf, and the early return makes a lost picture URI look like nothing happened. I could swap the toast for logging, but that still hides the failure. So I'm making both methods plain pass-throughs and leaving the handling to callers.

That makes the ActivityNotFoundException import unused, so it goes. Whether ToastUtil is still used elsewhere in the class needs a check. The callers still need a look, probably the onActivityResult paths, to see whether they can hand in a null uri or launch an intent nothing resolves. A test should confirm that gotoClipActivity starts ClipActivity with the given data and EXTRA_OUTPUT set to the clip file, and that startForResult forwards the intent and request code unchanged.